Pull-to-refresh judges the pull distance inconsistently. The distance is measured from wherever the drag happened to begin. Releasing decides refresh from the last move event, not the finger's position on release. Offset and release should track the real finger position.

Today `tryStartDrag` resets `mDownY` to the current y once the finger passes `mTouchSlop`. So `mOffset` counts from that first qualifying move event, wherever it landed, rather than from a fixed point. On `ACTION_UP` the code compares `mOffset` to `headerHeight()` using the value from the last move. Movement between that move and the up event is ignored, so a quick flick can fall short of or overshoot the threshold. I'll leave `mDownY` at the original touch-down point. I'll put the formula in one helper, `updateOffset`, which halves the distance beyond `mDownY + mTouchSlop` and clamps at zero. The helper runs both on move and on up/cancel, before the release check, so the two paths can't drift apart.

The clamp at zero still covers a finger that moves back above the slop line. Cancel also recomputes the offset, but release still requires `ACTION_UP`, so cancel never triggers refresh. I should check whether other code reads `mDownY` and expected the reset. A test should send down, one move just past slop, then up far enough below, and assert that refresh fires.